The receipt and transaction-overview downloads no longer build because the repository calls the API service with argument names it does not declare, such as `token` and `sessionId`. The calls should line up with the service so receipts and overviews can be downloaded again. Existing behaviour must stay the same: a missing session id for a single overview still fails, and a missing one for the multi-session overview is sent as an empty string.

ReceiptRepository passes named arguments `token`, `sessionId` and `paymentMethodIds` to the service. For `downloadTransactionOverview`, the interface declares `appToken`, `paymentMethodId` and `chargeSessionId`, so these calls cannot compile. The same drift appears in the payment and location repositories, so this is a project-wide alignment. `downloadSingleTransactionOverview` and `downloadReceipt` probably use the same `appToken` and `chargeSessionId` names, but I need to check their declarations.

I rename the arguments at the call sites and leave the interface alone, because its names are shared by other callers. I keep named arguments rather than switching to positional ones. In `downloadTransactionOverview`, the defaulted `exportDateTime` sits between `dateTimeTo` and `chargeSessionId`, so positional passing would silently shift values.

The overview query parameters for payment method and dates are becoming nullable. The request's optional fields should therefore pass through unchanged, and I need to confirm their types. The `?: ""` fallback for the session id, the enum `name` for `paymentMethodType`, and the `requireNotNull` message on the single path all stay as they are.

A test should check three things:
- the overview call receives an empty `chargeSessionId` when the request has no session;
- the payment method type arrives as its enum name;
- the single path throws the stated message when `sessionId` is null.